The map screen has two problems. When the last-GPS request on the io scheduler fails, its error goes unhandled instead of being logged. And when the map isn't created yet, setUserVisibleHint returns without telling the base fragment about the visibility change. Both should be handled so failures get logged and the fragment's visibility state stays correct.

Right now the call to getLastGPS is wrapped in Observable.fromCallable, moved to Schedulers.io() and subscribed with no arguments. The result is thrown away, which is fine, but so is any error. RxJava probably routes an unhandled error to its global error handler, which can crash the app instead of just losing the request. I keep the fire-and-forget shape and subscribe with an empty onNext and an onError that calls LogManager.e(TAG, String.valueOf(throwable)). Moving the request off Rx or adding retries would be more than this needs.

In setUserVisibleHint, when mBaseInfoMap is null the method returns before super is ever called. The base fragment then keeps a stale visibility hint. I call super.setUserVisibleHint(isVisibleToUser) before that early return. The rest of the method, which does need the map, still runs only when the map exists. I still need to check whether super is already called later in the non-null path, so it isn't skipped or doubled. A test should show that getUserVisibleHint reflects the new value even before the map exists, and that a failing getLastGPS gets logged rather than crashing.